The remote config settings screen still follows the old presentation-layer conventions. It registers its lifecycle and event hooks by passing the view model to free functions, and its rows use the old click parameter name. The base helpers and row components now use a different calling shape, so this screen no longer matches them or compiles against them. It needs to be brought in line with the other screens being migrated alongside it.

At the moment RemoteConfigSettingsScreen calls OnScreenNameEvent(model, onAction), OnEventUpdated(model, onAction), OnStart(model) and OnResume(model). These hooks now take the view model as their receiver, as the ActivateESim and TestBankId screens already show, so I rewrite the calls as model.OnScreenNameEvent(onAction), model.OnEventUpdated(onAction), model.OnStart() and model.OnResume(). I keep them in the same order and in the same place, before the pager setup, so registration and composition behaviour don't change. The row helper in drawResetButton, drawToggle and drawUrl takes its click lambda through onClickAction. That parameter is now named onClickBlockAction, matching how DrawRow is called elsewhere, so I rename it at each call site.

Only the names change. The lambdas stay the same: a reset still calls onReset, an unset toggle still switches on, and a URL row still opens the UpdateUrl dialog. I'm not touching the pager-to-Tab mapping. This screen probably has no sheet container, so there is no setVisible to convert. A test should check that tapping the toggle with a null value sends true, that tapping a set value sends its negation, and that the lifecycle hooks still fire.